The push test's KDoc comments refer to "job 7", "job 8" and "job 9", labels from a planning list that readers of the code cannot find or follow. The comments should describe only the behaviour under test: showing a pushed message as a notification, reporting its delivery, and subscribing on log-in and unsubscribing on log-out. That keeps them readable without outside context.

Three KDoc comments in PushTest tag the behaviour with job numbers. The class comment says "A push (job 7)", marks delivery reporting "(job 9)" and marks log-in subscribing and log-out unsubscribing "(job 8)". The comments on logInSubscribesTheDeviceAndLogOutUnsubscribesIt and on the kept-session restart test both open with "Job 8:". The sentences already say what each test checks, so the numbers add nothing a reader can act on.

I'll remove the tags and leave the wording otherwise as it is. Each comment that started with "Job 8:" now starts with a capital letter, and I'll reflow the class comment where dropping the tags shortens its lines. This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. Other files probably carry the same job-number labels, and I'll search the project for "job" references to clean those up in the same way.